In the lesson 0c tour scenario, the step hooks DoneMissingNote, OnStepEntered and WriteForStep call their SimTourStep parameter "key". The code then reads it as key.key, which is confusing because a step object and its string key are easy to mix up. The parameter should be named for what it is. This is a rename only and must not change how any step is handled.

Today the lesson 0c overrides of DoneMissingNote, OnStepEntered and WriteForStep take a SimTourStep named "key". WriteForStep then compares string constants against key.key. It matches "l0c_object_fields", KEY_AUTO and "l0c_find" and sends each to PrepareThickness or RestoreStandForPractice. The name suggests a string when it holds a whole step, and reading key.key is clumsy. Lesson 0b is being cleaned up the same way, with its parameter and local renamed to "step" and AXIS_Y_MM renamed to AXIS_MM. So I rename to "step" here too, which keeps the scenarios consistent.

Renaming a parameter cannot break callers in Java. The overrides still match the SimTourScenario signatures, so nothing outside this file needs to change. The string field stays step.key, so every comparison and branch keeps its order and result. That includes the early return when dev_par is null. DoneMissingNote and OnStepEntered do not use the parameter in their bodies, so only the name changes there. No new test is needed. Existing lesson 0c step tests should pass unchanged, and a clean compile covers the rename.